When the notes tab refreshes, the list keeps its old layout even after the user picks a different view mode (for example grid or list). A refresh should apply the saved view mode to the notes list and then reload the notes, so the chosen layout actually appears.

Today the refreshNotesEvent observer in NotesFragment only calls noteAdapter?.refresh(). That reloads the data, but nothing reads the saved layout mode back into the list, so the secondList layout manager and the adapter's row type stay whatever they were. The calendar screen already gets its settings through SettingsCallback and viewModel.fetchData, so I want the notes tab to reuse that path. I'll give SettingsCallback a NotesFragment-aware constructor that forwards the result to a FragmentCallback of kind 6. That kind takes a (mode, layout manager) pair, sets binding.secondList.layoutManager, and sets noteAdapter.viewType. I reuse the callback instead of inventing a second fetch mechanism.

In the observer I call fetchData before refreshing the adapter. The view-mode dialog reads the tab's prefs and view model under particular names, so I expose getPreferences() and getNotesViewModel(). The kind 6 handler returns early on a value that isn't a Pair. It also relies on the second element being a RecyclerView.LayoutManager, and that is probably worth checking. A test should show that after a refresh with a stored mode, the list's layout manager and the adapter's viewType match that mode.